The cards list's new-card handling is bound to the full SDK contract arguments and is private to its file. That keeps the view model from invoking it directly. It should run from a plain phone number and be callable from elsewhere in the module, so the list's actions can be dispatched through the view model.

Right now handleNewCardGuid is private and takes a SdkCardsContractArgs only so it can read phoneNumber before calling viewModel.loadCards. It logs every call, including a null guid, and reloads only when the guid is non-null. Because of the private modifier and the args dependency, CardsViewModel cannot route an InitNewCard action to it. The view model only has the phone and guid from the action, not the contract args. So I'm changing it to take phone: String and making it internal. The logging and the null check stay exactly as they are.

loadCardsAction needs the same treatment: phone instead of args, and a StateFlow instead of a Compose State, since the view model exposes state as a StateFlow. The screen's LaunchedEffect should dispatch through onAction as well. An empty guid still triggers a reload with an empty string. A test should check that a null guid logs but skips loadCards, and that a non-null guid calls loadCards with the given phone and guid.